Two helpers in FiscalizationReportAlarmReceiver that build the alarm's PendingIntent each put it in a throwaway local variable and then return it. Tidy this small cleanup-style redundancy so the methods read directly, with no change in behaviour.

Both createAlarmPendingIntent and the helper above it build an Intent that targets FiscalizationReportAlarmReceiver. They call PendingIntent.getBroadcast with request code 1012 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result goes into a local named pendingIntent, which is returned on the next line. The local adds nothing. A static analysis tool would likely flag it as an "immediately returned variable". I plan to return the getBroadcast call directly in both methods and keep everything else as it is.

The comment explains why the first helper matches the alarm intent's target, request code and flags: cancel has to find the scheduled alarm. That is the one property I must not disturb. So I keep the arguments byte-for-byte identical and touch only how each method returns. I could merge the two near-duplicate helpers into one, but that is a larger change and goes past a pure tidy-up. There is no behaviour change, so no new test is needed. Any existing check that cancelling matches the scheduled alarm should still pass as it does today.